The converter that turns a stored type number back into a StepType when reading Place rows is called stopFromRoute. The name suggests it takes a route and returns a stop, which it does not. It takes an integer code and returns the matching StepType. Anyone reading the stop DAO, or the comment about type round trips, is misled about what the mapping does. It should carry a name that describes the code-to-StepType conversion, everywhere it is used. Its behaviour must not change, so stored rows read back exactly as they do today.

Every query method in StopDaoImpl that builds a Place from a cursor reads the type column with getInt and passes the number to routeFinder.stopFromRoute to get a StepType. On the write side, the adapter dereferences value.type with no null check and binds value.type.code as a long into position 3. A comment near that bind explains that a type survives a round trip only if the read-side mapping returns the type whose code was written. That comment names stopFromRoute too, so the misleading name shows up in the code and in the explanation meant to clarify it.

In RouteFinder the method takes an int code. It does a linear scan where the first matching code wins, and it falls back to StepType.Route for an unknown code. Nothing about it involves a stop or a route as input, so the name is simply wrong. I am renaming it to stepTypeFromCode, which says what goes in and what comes out, and I am updating each call site in StopDaoImpl. That covers the mapping in each query method and the sentence in the write-adapter comment, so the comment keeps pointing at the real method.

I considered two alternatives. One is to keep stopFromRoute as a deprecated alias that forwards to the new name. The other is to move the conversion onto StepType itself as a lookup by code. The alias would keep two names alive for one mapping, which is the confusion I am trying to remove. Moving the logic would change where the fallback and first-match rules live and widen the change beyond a rename. A straight rename keeps the body untouched, so the reading behaviour is identical by construction.

The edge cases stay exactly as they are, and I should not let the rename blur them. An unknown stored code still comes back as StepType.Route, so a row with a bad code reads as a Route rather than failing. Because the first match wins, two StepType entries sharing a code would make the later one impossible to read back. That is worth checking when reviewing the enum, but it is not something this change touches. A Place with a null type still fails on write at the dereference; the rename neither adds nor removes that.

Other code probably calls stopFromRoute too, for example other DAOs or any place that decodes a type number. I still need to search the project for every reference, including tests and any converter registrations, so the build does not break on a stale name. The separate tidy-up in DurationFormatter is independent: it drops redundant casts in the hours and minutes arithmetic and comparisons, and renames a local StringBuilder to builder. It does not interact with this mapping.

A test should pin down the round trip. For each StepType, write a Place with that type through the insert adapter, read it back through one of the query methods, and assert that the same StepType returns. A second test should call stepTypeFromCode directly with a code no StepType uses and assert that it returns StepType.Route. That fixes the fallback so a later refactor of the scan cannot change it silently.